The battle test that uses a herb on the hero is flaky. It waits for the hero's HP to rise and then checks the herb count, but the count may not have dropped yet. The test should wait until the herb is actually consumed before it checks both values, so it passes reliably.

Right now the test presses FIRE twice to use the herb on the hero, then waits until hero.stats[1] goes above 10. After that it asserts that HP equals max HP and that herb.getProgress() is 2. The game's thread raises HP first and only then lowers the herb count, so the wait can end in the gap between the two updates. When that happens the progress assertion still sees 3. The better thing to wait on is the later of the two events: herb.getProgress() falling below 3. Once that holds, the HP update has already happened, and both assertions read settled state.

There is a second, smaller problem. The lambda now needs to read herb, but herb is reassigned inside the inventory loop, so it is not effectively final. I'll collect the match in a local called found and then copy it into a final herb. I'll keep the HP and count assertions as they are.